The generated view-binding classes, such as the swipe-refresh list binding, are written against a set of helper types and single-letter methods whose meaning is unclear, rather than against the standard AndroidX data binding library. This makes them hard to read, and they cannot work with the real library's binding lifecycle. The bindings should extend and override the standard AndroidX data binding API, keep their current view-slot mapping and tagging behaviour unchanged, and compile against the library with every required method provided.

Right now SwipeRefreshListBinding takes a `u3.c_2` as its component. It builds its view array through `f_2.A(component, root, 2, null, indexById)` and overrides four methods: `u`, `x`, `y` and `B`. Going by the bodies, `u` clears `dirtyFlags`, `x` reports whether `dirtyFlags` is non-zero, and `y` sets the flags to 1 and then calls `D`. `B` always returns false. The names are unclear, but the shapes fit the AndroidX ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I am moving the class onto DataBindingComponent and ViewDataBinding directly. The other option would be to keep the `u3` wrappers and add readable aliases, but that would keep a second API alive for no benefit.

Two points need care. First, the library's onFieldChange takes (localFieldId, Object, fieldId), while `B` took (localFieldId, fieldId, Object). The body ignores all three arguments and returns false, so swapping the order changes no behaviour, but I will match the library's signature exactly. Second, ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. I will call mapBindings unqualified, since it is inherited through the base class. The slot layout stays as it is: the list in slot 1, the refresh layout in slot 0, and 2 slots in total. The constructor keeps its order too: clear the refresh layout's tag, store the binding under R.id.dataBinding, then call invalidateAll.

The same rewrite has to be applied to the sibling bindings, including the reload button, messaging, movie and news-item bindings. The base classes, such as RefreshListBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent, and I still need to check that. A test should inflate the layout and check that `list` and `refreshLayout` come from the right slots and that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange return false.